After the system kills the app's process and the user returns to the Settings screen, the restored screen's "Share this app" and "Rate this app" items no longer work. They should keep sharing the app and opening its store page, just as they do on a fresh start.

SettingsFragment keeps the host activity in a static field, and the share and rating actions read it. That field is only set in newInstance. When Android rebuilds the screen after ending the process, it recreates the fragment from saved state without calling newInstance. The static field starts empty in the new process, so those two actions have no activity to work with. The fix is to also set the field in onAttach, since a restored fragment always passes through that. That is simpler than reworking the actions to use getActivity(), and it keeps the existing static design while updating the doc comment to say "passed last or attached last". onAttach already casts the host to the settings interface, so casting to AppCompatActivity is probably safe for the hosts that actually use it.

To cover this, I add a settings test. It saves the activity state, clears the static activity field to simulate a new process, and rebuilds from the Bundle. It then checks two things: tapping "Share this app" yields an ACTION_CHOOSER intent, and tapping "Rate this app" targets the market details URI for the app.